The bank account details screen no longer builds. The screen-tracking helper and the animation listener adapter it uses now live in different packages, so its imports fail to resolve. The screen should compile against the current locations and behave exactly as before: screen view tracking, the pending-state view, and its hide animation.

BankAccountActivity imports trackView from the analytics package and AnimationListenerAdapter from the shared UI animation package, and neither resolves any more. I point trackView at the shared tracking package. I import the adapter from its new home under an alias that keeps the name AnimationListenerAdapter. The adapter's new class name is AnimationAdapter, but the alias means the animation listener code elsewhere in the activity needs no edits. I also add a private tracking property that just returns the inherited tracker. The relocated tracking code probably expects that name, but I still need to check how trackView gets at it.

In updatePendingView, findViewById is currently treated as possibly null. I assert it non-null so the view is used as a plain BankAccountPendingView. If the layout ever loses bank_account_pending_container, the screen fails immediately instead of quietly skipping. The show and hide logic stays as it is: showing is immediate, and hiding animates only when the view is visible, so repeated false values start no new animation. A test should check that the screen view is still tracked when the activity opens, that pending true shows the view at once, and that repeated false values do not restart the hide animation.